The click handlers in PreviewActivity, and in several sibling activities, hide their views by passing the bare integer 4 to setVisibility. The relayStage17 helper passes a bare 0. Readers have to remember the Android constant values, or lean on comments that restate them, to know the difference between hiding with layout space kept and removing the view entirely. Please make these visibility calls say what they mean by name. Runtime behaviour must stay exactly the same: clicked views still become invisible but keep their space, and the EditText call still leaves visibility unchanged.

Right now each of the seventeen views in this activity is looked up with findViewById and gets an anonymous View.OnClickListener. Every listener calls setVisibility(4) on its own view. The comment on the first listener explains that 4 is View.INVISIBLE, so the view keeps its layout space, unlike GONE. It also notes that nothing in the class makes the view visible again, so later clicks change nothing. At the end of the relay chain, relayStage17 creates a new EditText and calls setVisibility(0). Its javadoc explains that 0 is View.VISIBLE, which a new EditText already has.

The problem is readability, not behaviour. Magic numbers make a reviewer translate 4 and 0 in their head. A typo such as 8 would silently become GONE and shift siblings in the layout. Comments that decode the numbers are a workaround, and they can drift out of step with the code. The framework already provides View.INVISIBLE and View.VISIBLE, and View is already imported, because the listeners are declared as View.OnClickListener. So naming the constants needs no new import.

I'll replace each literal with the named constant, 4 with View.INVISIBLE and 0 with View.VISIBLE. The compiler inlines these constants to the same int values, so the bytecode-level arguments are identical. I considered adding local constants or a small helper such as hideView(View). The helper would also collapse the seventeen near-identical listeners. But that is a structural refactor with a wider footprint, and it is not what was asked. Using the framework's own names is the smallest change that removes the ambiguity. I'm also not switching to GONE or anything else, because the point is that behaviour is preserved.

The comments need adjusting too. Once the code reads View.INVISIBLE, saying "4 is View.INVISIBLE" is redundant. I'll reword the first listener's comment so it only keeps the useful part: INVISIBLE keeps the space, unlike GONE, and nothing restores visibility. The relayStage17 javadoc should drop the "0 is View.VISIBLE" decoding and simply say that a new EditText is already View.VISIBLE, so the call leaves its visibility as it was. The note about the seventeen-call chain before the record and toast stays as it is.

The same literals appear in sibling activities: HideViewsFlipperActivity, ViewHideActivity and TimePickerActivity. HideViewsFlipperActivity and TimePickerActivity each have their own comments decoding 4. I'll apply the same substitution and comment trimming there so the convention is consistent. Other files in the project probably contain similar calls and still need a look. I'll grep for setVisibility with a numeric argument and catch them. I'll be careful to map 8 to View.GONE if it turns up anywhere, rather than reading everything as INVISIBLE.

There are a few edge cases to respect. The relayStage17 call must stay in place, since the chain deliberately ends there and the comment says it runs before the record and the toast. Ordering and side effects are therefore untouched. The final view references captured by the anonymous classes also remain as they are. For tests, an instrumentation or Robolectric test should click each of the seventeen views and assert that getVisibility() equals View.INVISIBLE. The test should also check that the view is not GONE, for example that its width stays as before. A second click should leave it INVISIBLE. A separate check can confirm that the chain from onCreate still completes with no change in observable behaviour.